The push test helper that publishes a message waits on the push library's internal message counter and then idles the main looper. That tells us the push service got the message. It says nothing about whether the app's own message receiver has finished with it, and it ties the test to a library-internal settings class. Robolectric mixes up ordered broadcasts to one receiver when several are in flight at once, so the helper has to make sure the app's receiver has fully handled each message before the next publish. Please make it wait on that instead.

Right now `publish` reads `Settings.getInstance(app())`, notes `getMessageCount()`, publishes on the "com.talderex.daily" topic and waits up to 10000 ms for the count to go up by one. Then it calls `idle()`. The counter belongs to the push library, so it only proves the service counted and handed the message on. `idle()` then hopes the main looper delivers the broadcast before the test moves on. The comment says why ordering matters: Robolectric mixes up ordered broadcasts to the same receiver when they are in flight together. A device does not do that.

The thing I actually care about is the app's `MessageReceiver` being done. Robolectric tracks this per broadcast. Each delivery gives the receiver a `PendingResult`, and the shadow of that, a `ShadowBroadcastPendingResult`, exposes a future that completes when the receiver finishes. So I'll find the registered `MessageReceiver` among `shadowOf(app()).getRegisteredReceivers()` and record its current `getPendingResult()` before publishing. Then I'll wait until it holds a different, non-null one whose future `isDone()`. That checks the receiver, not the library's bookkeeping, and the `Settings` import can go. The explicit `idle()` probably becomes unnecessary, because the future only completes after delivery. I'll keep the 10000 ms limit.

Edge cases come next. The receiver must be registered dynamically by the time `publish` runs, or the lookup leaves it null and the test fails with a NullPointerException. If more than one `MessageReceiver` is registered, the loop keeps the last one. Before the first message, `getPendingResult()` is likely null, so comparing by reference against `before` handles that. The lambda needs an effectively final variable, which is why the found receiver is copied into `messageReceiver`. The new imports are `BroadcastReceiver`, `MessageReceiver`, `Shadow`, `ShadowApplication` and `ShadowBroadcastPendingResult`.

The tests that call `publish` should still pass unchanged. Sending several messages back to back is the case that pins down the ordering, because each one must be fully received before the next goes out.